The level class names its libGDX types and calls through unclear identifiers instead of the library's public API. Examples are the map renderer typed as `com.badlogic.gdx.e.b.b.b_2`, the viewport as `com.badlogic.gdx.utils.c.c_2`, the batch as `d_2`, and calls like `a()` and `b()`. It won't build against standard libGDX, and nobody can tell what `draw`, `drawBodies` or `load` actually do.

The class should use the real libGDX names: `OrthogonalTiledMapRenderer`, `Viewport`, `Batch`, the world's contact-listener setter and the map-object count. Behaviour must stay the same. Callers elsewhere are moving to the same names, so the class has to match them.

Right now `Level` keeps its tiled map renderer in a field typed `com.badlogic.gdx.e.b.b.b_2`. It builds that renderer in `load` from the map, `1 / getScale()` and a `d_2` batch. `draw` and `drawBodies` take a `com.badlogic.gdx.utils.c.c_2` and call single-letter methods on it and on the renderer. Reading them closely with the constructor arguments and the `OrthographicCamera` cast, the `c_2` is a viewport. Its `a()` applies it and its `b()` returns the camera, whose `f` field is the combined matrix. The renderer's `a(camera)` sets the view, `a()` returns its batch, and `b()` renders. `getWorld().a(getBallConfig())` registers the contact handler. The `.a()` in the three object-layer loops is the object count. None of these names resolve against the public library, so the class can't compile with the other files that already use the real names.

The cause is plain naming. Every use has a direct public counterpart with the same arguments, so I'm doing a one-to-one rename and not restructuring anything. The types become `OrthogonalTiledMapRenderer`, `Viewport` and `Batch`. The calls become `apply()`, `setView(...)`, `getBatch().setColor(Color.WHITE)`, `render()`, `getCamera().combined`, `setContactListener(...)` and `getCount()`. I'm keeping the fully qualified type names inline, as the file already does, so I don't have to reshuffle imports. I'm also leaving the `spriteBatch` parameter name on `draw` and `drawBodies`, even though it now visibly holds a `Viewport`. Renaming it is cosmetic, and keeping it keeps this change strictly about resolving the API.

Behaviour must stay identical, so I'm watching the edge cases the comments already describe. `draw` still casts `getCamera()` to `OrthographicCamera`, so a viewport with any other camera type still throws `ClassCastException`. The javadoc stays accurate and I'm not adding a check. The renderer's unit scale is still the inverse of the level scale. The loops still iterate from zero up to, but not including, the count, and still skip indices where `TiledMapUtils.hasObject` is false. The first existing object still places the ball or portal, and every existing object still places a moving thorn. Disposal of the renderer through `Disposer.dispose(getRenderer())` is unchanged.

Because `setRenderer`, `getRenderer`, `load`, `draw` and `drawBodies` change their parameter or return types, every caller has to pass the real types. `PlayScreen` already holds its stage and HUD stage as `Viewport`. `EpisodePanel` takes a `Viewport` and `Batch`. `Coin` now uses `Batch` and `TextureRegion`. Whatever calls `Level.load` and `Level.draw` probably lines up after those edits, but I still need to check each call site. I also need to check that `TiledMapUtils.getObjects` returns a type with `getCount()`.

The cast-to-`OrthographicCamera` behaviour and the loop bounds are the places where a wrong mapping would slip through silently, so I'm reading them twice.

For a test, I'd load a small map with a mock or headless setup and assert four things. First, the world's contact listener is the configured `ContactHandler`. Second, the renderer's unit scale is `1 / scale`. Third, the width property is read into `getWidth()`. Fourth, a layer with a gap in its objects places only the existing ones. Separately, `draw` with an orthographic viewport should set the renderer's view to that camera and leave the batch colour white. `draw` with a non-orthographic camera should still throw `ClassCastException`.